Today the view-id holder for native ad layouts uses field names that don't match what the fields hold. The title view sits in `adContainerId`, the body in `titleId`, and so on. A provider then has to cross-map them again. I want each id stored under a field named for its real role, so the wiring reads plainly and is harder to break.

Right now `createViewConfig` puts the display-name view into `adContainerId`, the promotion text into `titleId`, the primary button into `bodyId`, the icon frame into `mediaId`, the ad-choice container into `actionId`, and the cover container into `iconId`. `FeedAdProvider` undoes this by passing `adContainerId` to `setTitleId`, `iconId` to `setMediaViewLayoutId`, and so on. A comment there warns about the mismatch. The post-processing that stretches the media image looks up `adConfig.iconId`, which really holds the cover container. Every field here is misnamed, and any new consumer would probably wire them wrong.

I'd rather rename the fields in `AdLayoutIds` to `titleId`, `bodyId`, `callToActionId`, `iconId`, `mediaId` and `adChoicesId`, and assign by role. That beats leaving the names as they are and adding comments. `FeedAdProvider` must then pass each field straight to the matching builder setter, and the media-fill lookup must switch to `mediaId`. Any other readers of the old `adContainerId` or `actionId` still need a look. A test should check that each layout id ends up at the same builder setter as before, and that the media-fill step still finds the cover container.